The Third screen (and Second, which binds views the same way) looks up its child views through a helper class, ViewFinder, from the project's own i2 package, and casts each result by hand. That helper duplicates what the AndroidX view binding library already provides, and the explicit casts add noise to every lookup. We want these screens to use the standard AndroidX lookup so the private helper can be dropped. Binding behaviour must stay the same: every required view is still checked, and a missing ID still ends the binding the same way.

Right now the manual binding block in Third runs inside a labelled block, missingId. For each required ID (AdmobNative, ApplovinNative, Banner, ContainerBar, Description, Image, NativeCard, Reload, Shimmer, Title) it calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and breaks out as soon as one lookup returns null. When all are found, it builds ThirdLayoutBinding with the root cast to RelativeLayout. The logic is fine. The issue is the dependency on i2.ViewFinder, a project-local helper that does the same job as androidx.viewbinding.ViewBindings.

I'll switch to ViewBindings.findChildViewById. It is generic on the return type, so the compiler infers the target from the assignment and the explicit casts can go. Wrapping ViewFinder or keeping the casts would leave the same duplication in place, and the aim is to drop the helper altogether. The label, the id variable that records which lookup failed, the null checks and the order of lookups all stay as they are. Only the call and its import change. The comment that the root must be a RelativeLayout still holds, because that cast is left alone.

I need to watch the types. With the generic method, a wrong type still throws a ClassCastException at runtime, but now it happens at the assignment instead of at an explicit cast. So the declared types (FrameLayout, LinearLayout, ConstraintLayout, CardView, ShimmerFrameLayout and so on) still have to match the layout. I also need to confirm that the viewbinding artifact is on the module's classpath. If view binding is enabled in the build it probably is, but I'll check.

Second binds the same way, with an extra Button for Next, so it gets the same treatment. Other activities probably import i2.ViewFinder too. I'll search for every usage and convert each one. Only once none remain can the helper itself be deleted. A test should inflate each of these layouts and check that binding succeeds with every field non-null. It should also check that a layout missing one of these IDs still reaches the missingId path and reports that ID's resource name, as it does today.